On the connection test screen, two paths leave the test stuck. If the device is offline when the test button is pressed, a warning appears, but the button stays disabled and the test cannot be retried once the connection returns. When the Google Drive step needs user consent, the consent screen opens, but nothing happens afterwards. Granting access should continue the Drive check, and declining should show that step as cancelled and close the progress dialog.

In the button's click handler, the offline check runs before any step starts. It shows the no-internet dialog and returns without re-enabling the view. The button was probably disabled earlier in the same handler, so it stays dead. Since no step has begun, nothing will re-enable it later. The fix is to call view.setEnabled(true) right before that return. That is safe because no step counter has moved yet, so there is no half-done state to tidy up.

The Drive task's error handling treats UserRecoverableAuthIOException specially. It calls startActivityForResult with REQUEST_AUTHORIZATION, and its comment admits the branch never counts a finished step. The activity has no onActivityResult for that request code, so the result is lost. The progress dialog probably stays open and the done state is never reached. I'll override onActivityResult. On RESULT_OK I call getResultsFromApi again to rerun the Drive step. On any other result I report the llGDriveData row as failed using the existing con_connected and con_error strings plus con_cancelled, then call closeProgressDialog, the same as the other error branch does. I need to check that con_cancelled exists in the string resources.

A test should check three things: the button is enabled after an offline press, a granted consent reruns the fetch, and a declined consent marks the row cancelled and closes the dialog.